This class in package unnamed no longer compiles. Several OpenCL helper classes (ClBuffer, ClConstants, ClException, ClKernel) now live in app.settings, and DemoMode and PrefsManager now live in core. It still imports them from their old packages, and it needs to build against the new layout.

The file imports ClBuffer, ClConstants, ClException and ClKernel from bench, and DemoMode and PrefsManager from settings. Those packages have been reorganised, so those imports no longer resolve. ClContext stays in bench, so that import keeps its current package. The fix is to point each import at its new package: app.settings for the four OpenCL helpers and core for DemoMode and PrefsManager. The class body stays as it is. Wildcard imports would hide which classes moved where, so I keep explicit single-type imports.

ClKernel and ClContext gained friendlier methods such as setArg, enqueueRange, createBuffer and track. This file could switch to them later, but that is separate from getting it to compile. Other classes that import from the old packages probably need the same fix and still need a look. There is no behaviour to test here. A successful build of this file shows every import resolves.